Once the scan state machine has been destroyed, calling initialize() again does not reliably bring it back. The old source reference lingers and the started flag is cleared, so scan state can be stale afterwards. A destroy followed by initialize should return the machine to a clean, working state.

Right now destroy() clears mIsStarted first. It then detaches the observers from the three live-data sources on mStateSource, logs them, and keeps the mStateSource reference. Because the reference stays set, initialize() cannot tell that a teardown happened. Clearing mIsStarted also probably changes which branch initialize() takes, rather than telling it to rebuild. My plan is to stop touching mIsStarted in destroy() and to set mStateSource to null once the observers are gone, so "source is null" becomes the signal that a destroy happened. Then, in initialize(), when the existing branch that picks up ScanStateSource.Holder.INSTANCE and calls init() is not taken, I add a null check that calls resetScanState(). That way a re-initialize after destroy starts from a clean scan state. I still need to read the condition on that first branch to confirm the two paths line up the way I expect.

There is an edge case. A second destroy() in a row now hits the existing null check and only logs, which is fine. A test should run initialize, destroy, initialize and check that the scan state is reset and observers are attached again. It should also check that a double destroy does not throw.